The advance booking list misbehaves after a refresh. A pull-to-refresh keeps the old paging offset, so it fetches the wrong page instead of starting from the top. Cancelling a trip and then reloading the list can show stale or mixed rows. When a later page comes back empty, the whole list is hidden and replaced by the "no bookings" message, even though rows are already shown. After each new page the list also jumps back to the top. Refresh and reload should always start from the first page. The empty message should appear only when there really are no bookings, and appending a page should keep the user's scroll position.

Today `onRefresh` only swaps in a new `tourDetailModels` list and calls `callBookingHistoryTask(false)`. It leaves `start` and `listPosition` unchanged, so the request keeps using whatever offset paging had reached. I'll reset both to 0 there. The trip-cancel success path has the same problem and needs `start = 0` too. That path also calls `tourDetailModels.clear()` after starting the async reload. It relies on the clear finishing before rows are appended, but it mutates the same list object the adapter and the task share. Assigning a fresh `ArrayList` is cleaner, because the task appends via `tourDetailModels.addAll` on whatever the field points to when results arrive. I should still check that no stale reference elsewhere keeps the old list.

In the task result handler, an empty or null tour list currently hides `lvMyHistory` and shows `txtMessage` no matter what. That is wrong for page two onward, where an empty page just means paging has ended. I'll show the message only when `tourDetailModels` is null or empty, and still set `loadMore = false`. The success branch must make `lvMyHistory` visible again, since an earlier empty result may have hidden it.

`setAdapter` builds a new adapter every time, which resets scrolling. Switching to an incremental adapter would be a bigger change, so I'll restore the position with `setSelection(listPosition)` on the refreshable view. This assumes `listPosition` is kept up to date by the scroll/load-more logic, which I should confirm.

A test should pin down that refresh requests offset 0, and that an empty second page keeps the list visible with no message. It should also check that an empty first page shows the message, and that the reload after a cancel shows only fresh rows.